Two gaps in the analytics logging need fixing. If events are logged on one thread while another thread flushes, some events may be lost or sent twice; every event should reach the log server exactly once. Also, the "list" and "about" navigation strings do not map back to their views, so those screens get no view. Both should hold and stay held.

LSNavigation.getViewObject switches on the wire string and ends with "out-of-app". It has no case for "list" or "about", so those fall through and the method returns no view, the same as for an unknown string like "nowhere". I'll add the two cases to the existing switch. That matches how the other strings are handled and is a smaller step than deriving the mapping from the enum. The test should round-trip every View value: build an LSNavigation(view, view), take getView(), and map it back. Then a view added later without a case also fails. It should also assert that "nowhere" still gives null.

For the client, I still need to check how flush hands the pending events off. Probably it reads the queue and clears it as separate steps, so an event logged between the two steps is dropped or re-sent. Whatever the fix, the test must pin the outcome, not the mechanism. A background thread logs 200 playstart events with a distinctive id, sleeping briefly between them. The test thread flushes in a loop while that thread runs, then flushes once more. Counting only our id across the server bodies received since the start, I expect exactly 200.